The player control view crashes in two cases. One is when the user lifts a finger off the progress bar while no player is attached. The other is when the user taps the previous button before a pre/next click listener has been set. Both actions should do nothing harmful, and the analytics callbacks should still fire.

When scrubbing stops, the handler clears `scrubbing` and calls `seekToPosition` using `player.getDuration()`, with no check that `player` is set. If the view has no player yet, or its player has been detached, this throws a NullPointerException. The previous-button branch in the click handler has the same problem: it calls `preNextClickListener.onPrimary()` directly, and a comment says the listener must be set. Nothing enforces that. The full-screen, orientation and back buttons carry a similar note, but I'm not touching them now. The `dottingListener` calls in both places are already null-checked.

The smallest consistent fix is to guard each call with a null check, the same way `dottingListener` is guarded. I'm not throwing an explicit exception or requiring the listener in the constructor. An unset listener or an absent player should simply mean nothing happens, and the tracking events should still be sent. I'll rewrite the comment so it no longer claims that previous needs a listener. Tests should cover two things. Ending a scrub with no player must not throw and must still report the progress event. Clicking previous without a listener must not throw and must still report "last".